When the home-page module fetch fails, the error is logged through an unclearly named logger object and method. The failure should be logged clearly at error level through the app's shared logger, like the other AIGC fetches, so these failures are easy to find.

Today `FetchModulesCoroutine` catches every throwable from the request, decryption or parsing and turns it into `Result.failure(e)`. Its `onFailure` block then takes the logger from `r90.a_2.a`, calls `i("AigcAPI")` (probably setting the tag), and passes the error and an `EventLogMessage` to `h`. It is unclear what level `h` logs at, and that is the problem. The recommend-modules and template-detail coroutines have the same block, so I'm switching all three together rather than fixing just this one.

I'll get the logger from `AppLogger` and keep the `i("AigcAPI")` call. The `h` call becomes `e`, which makes error level explicit. The `EventLogMessage` label, the `error.message.orEmpty()` fallback for a null message, and the trailing 0 all stay as they are. I'm also adding imports for `AppLogger` and `AigcTemplateRemoteApi`. Whether the latter is really used here still needs a look.

A test should force a failure, including one whose message is null. It should check that the result is still a failure, and that exactly one error-level entry is logged under the "AigcAPI" tag, carrying the same throwable and event message.